After rotating the device on the Asoview tab, the featured cards in the top carousel lose their content and fall back to the layout defaults. A rotation should leave the featured activities, such as the cycle tour, showing just as they did before.

Today AsoviewFeatureFragment.newInstance stores the Base only in a plain field, not in the fragment arguments. When the system recreates the activity, it rebuilds the carousel's fragments through the no-arg constructor. The field is then null, so the views keep their layout defaults and the featured text is gone. The existing comment even says base lives only in that field. The fix is to put base into the arguments Bundle under a key, and to read it back in onCreateView before the views are bound. Arguments survive recreation, so restored fragments get their data back. This probably needs Base to be Serializable, which I still need to check.

To test this, the test helper needs a way to recreate an activity the way a rotation does. I'll add a recreate method to Ui that reuses the stored ActivityController and re-registers the new activity. The test then opens the Asoview tab and recreates the tabs activity. It looks up AsoviewSearchTopFragment in the new activity and waits until the carousel pager's texts contain "丸の内サイクルツアー". That checks content after recreation, not just that a view exists.